The ad analytics factory has several aliases for the same event, such as loadEvent, error, failureEvent, successEvent and rewardEvent. It also has a method named close that actually builds the "ad_show" event. Callers can't tell which name to use, and one name points at the wrong event. I want one clearly named entry point per event.

Right now AdEventFactory builds every event through a private event helper, using a name string ("ad_request", "ad_fail", "ad_reward", "ad_show"), a type, and an optional error code. On top of that sit thin wrappers. loadEvent forwards to create(type). error and failureEvent both forward to create(type, code). successEvent and rewardEvent both forward to reward(type). The worst case is close(type), which emits "ad_show", and its doc comment says the ad is on screen. A reader at a call site would think the ad was dismissed.

I'll delete the aliases instead of deprecating them, because every caller can move to the canonical create and reward overloads without any change in behavior. I'll rename close to show so the name matches what the event means. Every call site has to be updated: the failure and reward tracking in AdListenerAdapter, the fail path in FloatingRewardAd, and the shown branch in RewardAdAction. Other callers probably exist in files I haven't opened yet, so a full-project search and a compile are needed. A test should pin down that create(type, code) yields "ad_fail" with the code attached and that show(type) yields "ad_show".